This file imports `android.view.View` and `RidingSDKFragment`, and nothing in it uses either of them any more. The unused imports trigger lint warnings and tie the file to the riding fragment. They should go, with no change in behaviour.

The file imports `android.view.View` and `com.pelmelix.app.ui.riding.RidingSDKFragment`. The other imports around them, such as `ViewGroup`, `TextView` and `TargetRideTest`, stay in place. I believe nothing in the body still refers to `View` or `RidingSDKFragment`, so both imports are dead. That is probably left over from code that was moved or dropped elsewhere in the project. I still need to search the file to confirm there is no remaining reference, including fully qualified uses, casts or `instanceof` checks, before I delete the lines.

Deleting the imports is the right fix. Suppressing the warning would keep a misleading dependency on the riding fragment package. Only the import block changes, so runtime behaviour cannot change. If `RidingSDKFragment` is being removed or reworked in other files, dropping this import keeps this file compiling.

Checking this needs no new test. The project should compile cleanly and lint should no longer flag unused imports here.